Events sent immediately, outside the queue, currently report their result through the queue's own completion path. That path probably acts on the queue and its retry count, even though the event was never queued. The three-second repeat check is also meant to compare against the event last sent, but it reads whatever is currently held. Immediate sends should only notify the listener, and the repeat check should be reliable.

The immediate send path builds its HttpRequest with instance.getCallback(), which is the listener the queue uses for its own sends. When an immediate request finishes, that shared callback probably treats the result as the outcome of the queued head. It may drop or retry the wrong entry, or bump the retry count for an event that was never in the queue. I want a separate listener for immediate sends that only calls owner.listener.onFinishEvent with the decoded URL and a success flag, and leaves the queue and retry state alone. I prefer that to branching inside the shared callback, because that callback has no clean way to tell which kind of request finished.

For the repeat check, processQueue() takes prevEvent from currentEvent just before replacing it with peekEvent(). currentEvent is not necessarily the event behind lastSendTime. Other paths such as reset() probably change or clear it, so the comparison can pair a timestamp with the wrong event. I will record lastEvent in sendCurrentEvent() right next to lastSendTime, so the two always describe the same send, and have processQueue() read prevEvent from lastEvent instead.

Tests should check that an immediate send's result leaves the queue and retry count unchanged but still notifies the listener. They should also check that resending the same head event within 3 s is caught even after currentEvent has been reset.